The shared DbConstants fields for status bar height, navigation bar height and screen dimensions have meaningless names such as pendingCountA, so every layout that offsets a title or tab bar reads like a counter. Give them descriptive names across the codebase so this layout code says what it does.

In ProfileLevelActivity, on KITKAT and above, the tab bar's height is the original_titlerbar_height dimension plus DbConstants.pendingCountA, and the same value becomes its top padding. Below KITKAT only the dimension is used. The value is plainly the status bar height, since the same field sizes the view that ScreenModeUtils.createStatusBar adds. Its name hides that and makes the comment's worked example confusing. I am renaming the field in DbConstants to statusBarHeight. pendingCountB becomes navigationBarHeight, and defaultPageIndex and defaultTabIndex become screenWidth and screenHeight.

This is a pure rename. The values, the SDK check and the arithmetic all stay the same. Keeping the old names as aliases would leave two spellings for one value, so I am updating every use instead. That includes the other tab activities, ScreenModeUtils, the title bar fragments, BookInfo_Simple and ReaderPageActivity, plus the comments that name the field. A compile and a grep for the old names should confirm nothing is left.